The interface that activities implement so SoundManager can tell them their sounds are ready is called BooleanCallback. That generic name doesn't say what the callback is for, which makes the many activities implementing it harder to understand. It should get a name that states its purpose, with no change in behaviour.

Right now SoundManager casts its Context to BooleanCallback in the constructor and keeps it in a final field named callback. Because of that cast, every activity that creates a SoundManager has to implement the interface, or construction throws ClassCastException. MDex, BthDiscovery, PrinterSetup, BthCameraToPair, BthTapToPair, BthScanToPair, Activation, DX30Settings and DexCommSettings all implement it through onEnabledChanged(boolean). The interface's only doc comment says "Receives the new enabled state", and nothing in the name connects it to sound loading.

I'm going with a plain rename of the type in app.bluetooth. I'm keeping the method onEnabledChanged as it is, because renaming it too would touch every implementation body and widen the change. Each implementing activity needs its import and implements clause updated. SoundManager needs its field type, its cast and the comment that mentions the interface updated. I still need to search for any other references, such as anonymous implementations or other casts. Behaviour shouldn't change at all, so the real check is that everything compiles, plus a quick test that a SoundManager built on one of these activities still constructs and calls back.